Some tile entities, such as the trunk, tokamak housing and component, nuclear bomb data and sync entities, and the plain tile entity, have no registered block that carries them. They therefore cannot be placed in a world through normal block placement, and tests have to build them by hand. Each should be placeable as a block and reachable by name.

In the mod's block setup, `block(...)` registers the scorched stones, petrified wood and the rest, but TrunkEntity, TokamakComponent, TokamakHousing, NuclearBombDataHolder, NuclearBombSyncEntity and PlainTileEntity belong to none of them. Tests such as the tokamak one in BlocksTest currently construct a housing or component directly and put it into the world, which skips the path a real block takes. I could write a dedicated block class for each one. But these entities need nothing beyond existing in the world, so I will loop over the classes and wrap each one in a generic TileEntityBlock (a class typed to `asp`). Each block gets the next `nextBlockId` and is registered under the class's simple name. That way tests can look it up as `GameRegistry.blocks.get("TokamakHousing")`.

The names come from `getSimpleName`, so renaming one of these classes changes its registry key. IDs are taken in order after petrifiedWood, which shifts nothing already assigned before them. I still need to check that TileEntityBlock creates the given entity for a block placed in the world. The tokamak test should place the housing and component through their blocks. It should then confirm that the world hands back entities of the right type at those spots.